The screen and panel classes reach their host through a reference whose declared type does not offer the calls they need. So nearly every use is wrapped in a downcast to `BaseScreen` or `Scheduler` before calling `isStateLocked`, `getPlaylistId`, `hasActiveElement`, `isExclusive`, `schedule`, `cancel` or `isScheduled`.

This makes the code noisy. It also hides a real dependency: if a host ever lacks those types, it only fails at runtime. The host reference types should carry these operations, so callers use them directly and the compiler checks them. Behaviour must not change.

Today `ListPanel` holds `this.app` and keeps casting it. It casts to `BaseScreen` to ask whether the state is locked, which playlist is current, or whether an element is active. It casts to `Scheduler` to schedule the 5000 ms timeout, to cancel it, and to ask whether it is registered. Other calls on the same reference need no cast, among them `getRegisterIndex`, `setMenuVisible`, `getMenuBase` and `canLeave`. So the declared type already covers part of what the panel uses, and the rest is reached by assuming what the concrete object is.

The same pattern shows up elsewhere. `ScreenPanel` casts `getHost()` to `BaseScreen` for `isStateLocked`. `PlaybackTimer`, `TickHandler` and `PeriodicUpdateTask` cast their host to `Scheduler`. `ProgressBarControl` casts `owner` to `BaseScreen` for `isExclusive`.

The cause is that the abstraction these classes are typed against is narrower than what they actually require. My fix is to make the host-facing types declare the locking, playlist, active-element and exclusivity queries plus the scheduling operations. Then I drop the casts at the call sites. I have to work out which type each of `app`, `host`, `getHost()` and `owner` is declared as, and widen those. That work sits outside `ListPanel`, and I need to confirm that every concrete host already implements the methods, which it probably does given that the casts succeed at runtime today.

The code suggests two alternatives. One is to leave the casts. The other is to add small private helpers that return the cast reference. Both keep the hidden assumption and only move it around, so a host of the wrong type would still surface as a `ClassCastException` rather than a compile error. Changing the field types to the concrete `BaseScreen` is also unattractive, because it couples panels to one implementation when they only need a handful of operations.

I am deliberately leaving the casts in `ScreenPanel` to `AbstractPlaybackScreen` and `StateTracker`. Those concern different capabilities, and folding them in would widen this change beyond the locking and scheduling calls.

Behaviour has to stay identical, and I need to guard a few details while editing. `stopPlayback` still hides the menu only when locked. `tryStart` still schedules only at rate 1.0 with no menu selected, and still makes the menu visible only when locked with no menu selected. The close path still cancels the timeout and hides the menu only when locked, no menu is selected, and the rate is 1.0. `onDiscreteEvent` still ignores events for another playlist and still picks media position or resume time based on the lock. Since each call now dispatches to the same object as before, none of these conditions change. I will edit only the receiver expressions and leave the logic around them alone.

For tests, I want to run a host through the declared type only, with no concrete `BaseScreen`. First, `tryStart` at rate 1.0 with no menu selected should schedule the panel with 5000 ms. Second, `isRegistered` should reflect `isScheduled`. Third, closing should cancel the schedule. Fourth, `onDiscreteEvent` should update with the given position when locked and with the converted resume time when unlocked, and should do nothing for a mismatched playlist id. A similar check on `PlaybackTimer.scheduleTimeout` should cover both the resumed branch and the branch that schedules the hide and key timers.